ProviderFactory6 declares a case id and five action-source holders as final fields, but nothing ever assigns them, so the factory cannot be built with the providers it depends on. Callers need to create it with all five holders plus a case id so that get() can produce the right object.

The class keeps firstProvider through fifthProvider as private final ActionSourceHolder fields and also keeps a caseId. get() switches on that id: per its comment, 0 builds a RecorderFeatureQuery, 1 a journal-backed CompositeService, 2 a ConfiguredHandler. No constructor assigns any of these, and Java requires final fields to be set exactly once during construction, so the class as written is not usable. Setters or a builder would not help, because the fields are final and the factory is meant to be immutable once built. A single constructor is the only fit. It takes the five holders in field order, then the int caseId, and assigns each field.

I am not adding null checks. That keeps the wiring minimal, though a null holder will probably only fail later inside get(). Whoever instantiates ProviderFactory6 still needs a look to confirm they pass the arguments in this order. A test should build the factory with distinct holders for each case id and check that get() returns the matching kind of object and draws on the right holders.